The popup branch of ArgForwardingLambda casts its forwarded arguments to the project's own window.PositionProvider and window.PopupProperties types. It should instead accept Compose's standard popup position provider and popup properties, matching what callers and ActionLambda.show now expect, so the casts don't fail.

ArgForwardingLambda stores three untyped arguments and, in its fallback branch, forwards them to ActionLambda.show after casting arg1 to window.PositionProvider and arg3 to window.PopupProperties. Related code is moving its popup handling onto androidx.compose.ui.window types. DispatchLambda and DeferredActionLambda, for example, now cast to PopupLayout and PopupProperties from that package. So the values reaching this lambda are probably Compose's PopupPositionProvider and PopupProperties, and the old casts would throw ClassCastException. ActionLambda.show likely needs matching parameter types, and I should confirm that.

I'll import PopupPositionProvider and drop the two window imports. For PopupProperties I'll use the fully qualified name at the cast rather than an import, which keeps the name from being ambiguous elsewhere in the file. The arg2 cast and the changedFlags handling stay as they are. A test should drive the fallback branch with a Compose PopupPositionProvider and PopupProperties and check that show receives them without a cast failure.